The frequent-itemset code in the Frequents class keeps the result of multipleFilter in a boolean called mf, in both the model-based path and the plain path. The name says nothing about what the flag controls, which is whether the loop goes on to the next cardinality. The first path also declares the flag as false and then overwrites it on the very next line. Please give the flag a name that says what it means and drop the redundant initialization, so the loop condition reads clearly. Behaviour must stay exactly the same.

Both mining paths in Frequents share one shape. They gather pairs into nonFilteredTuples and call multipleFilter to fill filteredTuples. Then, while the returned boolean is true, they raise cardinality, build fresh NTuples, run multiplePass over every line and call multipleFilter again. In the first path the model and context are passed as well. That boolean is named mf, which is an unclear abbreviation. A reader has to open multipleFilter to learn that the value decides whether another pass at a higher cardinality is needed. In the first path it is also set to false and then reassigned on the next line, so the initial value is dead.

I'll rename it to anotherPass, because that is exactly what the while condition asks. In the first path I'll merge the declaration and the first call into one statement. A different name would also help, but this one makes while(anotherPass) read as the rule for ending the loop.

In the second path the declaration sits a few lines above the loop over lineCount that calls getPairsOfLine, before the flag is first assigned. Here I keep the separate "= false" declaration and only rename it. Folding it into the call would mean moving the declaration below the loop, which is more rearranging than this needs. Nothing reads the flag before that first assignment, so the initial value still doesn't matter. In both paths, every read and every reassignment inside the loop must be renamed so nothing still refers to mf.

The variable is local to each method, so no other file is affected. Behaviour stays the same. It is the same calls, the same arguments and the same loop condition, and the println messages ("got pairs", "filtered pairs", "found cardinality: ", "filter cardinality ") are untouched. A test should pin down that the tuples produced at each cardinality, and the number of passes before the loop stops, match for a small fixed input. That includes the case where multipleFilter returns false at once, so the loop never runs past pairs.